The scrolling banner screen still uses the old names for the screen lifecycle hooks, the shared redraw flag and the canvas fill fields. The rest of the game now uses new names for these. The banner should match them, so that it still scrolls every frame, hands off to its next scene and paints its backdrop.

Today Banner has an empty onStart and does its per-frame work in onTick, which calls scroll with GameScreen.instance.frameDelta. The host now uses onStart as the per-frame call, as Level's notes say and as SplashScreen's new onStart does. So the banner's empty onStart would override the per-frame hook and the scroll would never run. Its entry hook therefore becomes onEnter, and the scroll moves into onStart. Only renaming onTick would leave two onStart methods, so the empty one has to move.

In scroll, the flag set after advancing scrollOffset is now called GameInfo.started. The backdrop fill sets canvas2.color to backdropId and canvas2.rectMode to 1. GameScreen and OptionMenu2 use the same names, so the Canvas2 fields are probably renamed. The backdropId >= 0 guard and the swapped width/height fillRect stay as they are. A test should check that each onStart call adds the frame delta to scrollOffset and switches to onDone at the end. It should also check that a non-negative backdropId fills the screen in that colour.